The object store tests look up persisted objects with bare numeric class ids: 74 for attributes and 36 for standard content. The externalisation visitor does the same, with a bare 75 when it resolves the "locvalues" member of content localized value sets. These numbers say nothing about which class they mean. If an id is ever renumbered, they go stale without any error. Every use should refer to the class's own declared id, so a reader can see the intent at a glance and the code keeps pointing at the right class when ids change.

Today ObjectStoreTest calls its findBy helper with a literal integer as the class id. It passes 74 when it wants to read back the "profile" Attribute and to confirm the "failing" Attribute was never stored. It passes 36 when it reads back the "welcome.html" StandardContent. The externalisation visitor has the same habit: writeContentLocalizedValueSetLocvaluesEntry passes 75 to DAOHelper.memberNameToId together with "locvalues". Each number silently has to match whatever id the DAO layer assigns to that class. Nothing ties them together at compile time, so a mismatch would only show up as a lookup that returns the wrong thing or nothing.

The implementation classes AttributeImpl, StandardContentImpl and ContentLocalizedValueSetImpl each carry a DAO_CLASS_ID constant. That constant is the single source of truth for the class's id, so I want every call site to reference it rather than repeat its value. I could have added local named constants in the test or in the visitor. That would only move the magic number somewhere else, and it could still drift from the real id. Referencing the Impl constant directly costs two extra imports in the test (AttributeImpl, StandardContentImpl) and one in the visitor (ContentLocalizedValueSetImpl), which seems acceptable.

I am assuming the constants hold the same values as today's literals, 74, 36 and 75. I should check that before swapping them in. If they differ, the test would start querying a different class, and it could pass or fail for the wrong reason. The assertNull on the "failing" lookup is the risky one: pointing it at the wrong class id would make it pass trivially. I also need to confirm the constants have a type that findBy and memberNameToId accept without a cast, and that they are visible from these packages.

Besides these four test call sites and the visitor method, other places probably pass hard-coded class ids to findBy, memberNameToId or similar helpers. A project-wide search for those helpers with numeric literals is worth doing, but I'll keep this change to the places I'm touching. The visitor's behaviour does not change as long as the id value is the same; only the expression producing it changes.

No new test is needed, since this is a readability and robustness change with no intended behaviour difference. The existing ObjectStoreTest cases are what I rely on. The attribute round trip (values "red" and "blue", the "color.shade" removal), the German content text, and the rollback check that "failing" is absent should all still pass unchanged. If any of them breaks, that points to a constant whose value differs from the old literal.